The tax-owe request class for zhima.credit.ep.tax.owe.get no longer fits the revised Zhima request contract. The client now expects a request to expose its text parameters, API version and API method name under renamed accessors (getTextParams, getApiVersion/setApiVersion, getApiMethodName). It also expects every request to carry a platform, a scene and extension parameters. Until the class matches, it cannot be used with the client. The parameters sent for this method, the "1.0" version default and the existing accessors callers use must keep working. The sibling score request needs the same alignment.

Right now this request builds a fresh map in getParams on each call. The map holds six fixed keys (cert_no, cert_type, data_type, name, product_code, transaction_id) plus anything added through addParam, and "name" is filled from the personName field. getVersion returns the version field, which defaults to "1.0", and setVersion overrides it. getApiMethod returns "zhima.credit.ep.tax.owe.get". The authCode, bizCode and reserved accessors are marked @Override, so today they are part of the interface contract.

The need comes from the request interface being reshaped. The methods are renamed to getTextParams, getApiVersion/setApiVersion and getApiMethodName. The interface probably no longer declares authCode, bizCode or reserved, and it adds platform, scene and extParams. A class annotated against the old names stops compiling once the interface moves. The fix is to follow the new contract, not to keep the old names next to the new ones. Keeping both would leave two ways to read the same data and would invite drift.

I rename the overriding methods and keep their bodies as they are. getTextParams still builds a new map each call from the same six keys plus the addParam entries. getApiVersion still returns "1.0" unless setApiVersion is called. getApiMethodName returns the same method string. For authCode, bizCode and reserved I drop the @Override annotations but keep the getters and setters, because existing callers may still use them. They stay plain accessors outside the text params, as the class comment already says. I don't assume anything about channel's annotation in the interface and leave its accessors untouched. I add three String fields, platform, scene and extParams, each with a getter and setter marked @Override. They default to null and are not added to getTextParams, so the wire parameters for this method do not change. The comment saying that getTextParams holds only the six fixed keys until a param is added stays true.

There are a few edge cases. Because the new fields are only stored and returned, setting them has no visible effect on the text params. Whether the client reads them somewhere else is worth a look, but this class doesn't need to care. The copy-on-call behaviour of the map must survive the rename, so changing the returned map still must not touch the request. The setName quirk, where the value is stored in personName and sent as "name", is unchanged.

Other work follows from this. The Javadoc mentions of getParams and setVersion need updating to the new names, or they will point readers at methods that no longer exist. The score-get request gets the same treatment with its three fixed keys. Every other implementation of the request interface probably needs the same renames and the three new accessors too. I should search the project for remaining getParams, getVersion or getApiMethod callers and update them.

A test should check several things. getTextParams returns exactly the six documented keys, with "name" taken from setName, plus any addParam entries. Mutating the returned map must not affect a second call. getApiVersion must return "1.0" by default and reflect setApiVersion, and getApiMethodName must return "zhima.credit.ep.tax.owe.get". Platform, scene and extParams should round-trip through their accessors and stay out of getTextParams. The same checks, with three keys, apply to the score request.